The remaining-time formatter in MapCopyActivity5009, getStringTime, is hard to read. Its parameter is called cc and its locals are h, d and s, so a reader cannot tell what each holds without working through the arithmetic. The "d" is especially misleading for minutes. I want the method to read clearly at a glance while producing exactly the same text for every input. The same formatter in MapCopyActivity is being tidied too, and the two should stay easy to compare.

Right now getStringTime takes a count of seconds named cc and splits it into h, d and s. If the count is 60 or less, it is all seconds. Above 60 and up to 3600 it becomes minutes and seconds. Above 3600 it becomes hours, minutes taken as cc / 60 % 60, and seconds. It then adds these parts after the "about" prefix, leaving out zero parts only at the front. The logic is correct. The only trouble is the names: "d" for minutes is easy to misread, and single letters hide what each value means.

My plan is a pure rename: cnt, hour, minute and second. Those names already appear in the matching method in MapCopyActivity, which is also getting clearer string names, so the two copies will read alike. I'm keeping the branching, the bounds, the original comment and the resource lookups as they are, and I'm updating the Javadoc to refer to cnt. I'm not merging the two copies or changing the branches, because I want no risk of a change in behaviour here.

Because nothing changes except names, the checks are about output staying the same. A test should confirm the output for 60, 61, 3600, 3605 and 3725. The 3605 case matters because it must still print 0 minutes in the middle. I should also check that no other reference to the old names is left inside the method.